The in-app test-campaign task calls the in-app controller and the file manager through single-letter members such as `g()`, `l()`, `c()`, `a()` and `d()`. Nobody reading the code can tell what each call does without opening the callee. The wanted outcome is that this task uses the descriptive names the shared in-app APIs now expose, and calls `SdkConfig` the same way the trigger, self-handled and general tasks do. That keeps the code readable and consistent across the in-app module, and the behaviour stays exactly the same.

Right now ShowTestInAppTask first clears cached images for the campaign key with `fileManager.a(...)`, before `prepareCampaign` runs. For SELF_HANDLED payloads it hands the payload to `InAppController.g().l(...)`. Otherwise it builds a view with `g().c(campaignPayload, dimens)` and attaches it with `g().a(g().d(), inAppView, campaignPayload, false)`. The lazy `getRepository` helper reads config through `SdkConfig.getConfig()`. The other in-app tasks are moving to names like `getInstance()`, `onSelfHandledAvailable`, `buildAndShowInApp`, `getActivityName` and `SdkConfig.getInstance()`. If this file keeps the old names it will stop matching those classes, and probably stop compiling once the short names are gone.

My plan is a pure rename with matching arguments and order. `InAppFileManager.a` becomes `deleteImagesForCampaign` and `InAppController.g()` becomes `getInstance()`. `l` becomes `onSelfHandledAvailable` and `c` becomes `buildInApp`. `a` becomes `addInAppToViewHierarchy` and `d()` becomes `currentActivity`. I am not fetching the controller once into a local, even though the repeated `getInstance()` calls suggest it. That would be a separate cleanup, and keeping the call shape one-to-one makes review trivial. The comment that image cleanup runs before `prepareCampaign` still holds, and so does the `NativeCampaignPayload` cast on the self-handled branch.

Everything else has to be renamed together: InAppController, InAppFileManager and SdkConfig themselves, plus any other callers of `getConfig()` or the short controller methods. I still need to check that `currentActivity` is exposed to Kotlin as a property and that no Java callers of the old names remain. Tests should confirm three things. The self-handled path still reaches the self-handled callback and builds no view. A null view from `buildInApp` still logs and returns early. A successful build still adds the view to the current activity with the `false` flag.